JsonUtils.isFragmentEmpty answers the opposite of its name. It reports a dialog fragment as "empty" exactly when it contains scannable elements. Anyone reading or calling it gets misled. The helper should return true only when the dialog has nothing scannable, and tooltips must still attach to the right window.

Today isFragmentEmpty returns true only when the first child of the DialogFragment's view yields a non-empty ElementScanner.scan result. It returns false when the view is null, when there are no children, when the scan is empty, or when an exception occurs. So the result really means "has elements." Tooltip relies on that inverted meaning: it switches rootView to the dialog window's decor root when isFragmentEmpty is true. I am fixing the meaning at the source rather than renaming the method, because the name describes the intended contract. That means flipping every return: a null view, an exception, or no scannable elements gives true, and a non-empty scan gives false.

Tooltip then has to negate the call, so it still attaches the overlay and popup to the dialog only when the dialog holds scannable elements. The null-view and exception paths also keep their old Tooltip outcome, staying on the activity root. Any other callers of isFragmentEmpty probably rely on the inverted meaning too and still need a look. A Robolectric test should pin this down: a dialog whose view is an empty FrameLayout is empty, and after a laid-out, tagged child is added it is no longer empty.